AudioPlayerView reads its three custom image attributes (idle, downloading, playing) by raw positions into the styleable array. When the attribute order in the declared styleable changes, the wrong drawable is picked up. The images should always come from the attribute the layout actually set.

Right now the constructor pulls waitImageRes from index 1, downloadImageRes from index 0 and playImageRes from index 2 of the TypedArray obtained for R.styleable.lzgetszblqws. Those numbers assume a fixed alphabetical or declaration order of the attributes, which is fragile: adding, renaming or reordering an attribute in the styleable probably shifts the generated indices, and the view then swaps its idle, downloading and playing images without any error. The fallback drawables only apply when nothing is set, so the mistake would go unnoticed.

The fix is to use the generated index constants, R.styleable.lzgetszblqws_idleImage, _downloadingImage and _playingImage, which always match the attribute names. I keep the existing defaults and the try/catch/finally untouched. Nothing else needs to change, provided those attribute names exist in the styleable, which I still need to confirm. A test should inflate the view with three distinct drawables and check each state shows the matching one.